In the note editor's instant-comment card classes, several getters and a constructor assign a freshly computed value to a local variable only to return or store it on the next line. That adds noise to simple code. Tidy these spots so they read directly, with behaviour unchanged.

In the add-new instant comment card, getCreationDateText formats the current time with a MEDIUM date and SHORT time instance into a local creationDateText and returns it. getEnabledContextualToolbarItems copies enabledMenuItems with EnumSet.copyOf into a local items and returns it. The instant comment content card does the same in its getter, and its constructor formats comment.getCreationDate() into a local that shadows the field before assigning it. None of these locals adds meaning, and the shadowing one invites confusion about which creationDateText is meant. I will inline each expression.

Behaviour has to stay identical. The date text is still formatted fresh on every call in the add-new card and once at construction in the content card. EnumSet.copyOf still receives an EnumSet, so an empty set still copies fine, and callers still get a copy. Existing tests should keep passing without edits.